In the privacy settings sheet, tapping the title saves "private" instead of the intended "protected" level. Neither tap reports which level was chosen, and a failed save shows nothing. The title should select "protected", both options should report their selection, and errors should surface to the user.

Right now the title's click listener calls viewModel.setVisibility with "private" and two nulls, and the subtitle does the same with "public". The existing comment says outright that no completion callback is passed. So the fragment never learns whether a save succeeded, and failures are silent. The title's value is also wrong: it should be "protected".

I'll pass real callbacks in both places. A VisibilityCallback takes the fragment and a level index, 1 for protected and 0 for public, and should route that index to onOptionSelected. An ErrorMessageCallback takes the fragment, the current receiver and the same index, so it can show the error. I'd rather use small callback objects than inline lambdas, because setVisibility's two callback parameters already take these types and the objects can be reused. I still need to check that both classes exist with these constructors. A test should confirm that the title sends "protected" with index 1, that the subtitle sends "public" with index 0, and that a failing save shows an error.